When I long-press a track in the music player's playlist and delete it, what is playing gets out of sync with the list. The playing index is not moved, so previous, next or the highlighted track can land on the wrong song. Deleting the current track also leaves it unpausable. Deleting should keep playback and the list consistent, and the long-press should not also trigger other handlers.

Right now deleteMusic removes the row from the database and the adapter but leaves playingIndex alone, and RtcLiveManager keeps its own musicIndex that is never told about the removal. If the deleted row sits before the playing one, both indices now point one track too far. If it is the playing row itself, playingIndex points at whatever slid into its place. So I shift playingIndex down when the removed index is smaller. I set it to -1 when the playing track itself is removed, since it no longer has a slot. I also ask the manager to do the same shift on its side through a small removeMusicAt. onItemLongClick should return true so the long-press is consumed.

Using -1 ripples outward. pause() currently bails out on playingIndex <= -1, but the deleted track is probably still playing, so that guard has to go and only the empty-list check stays. Previous has to treat a negative index like 0 and wrap to the last track. Next and other readers of playingIndex still need a look for how they handle -1. Tests should delete rows before, at and after the playing one. They should then check next and previous, and pausing after deleting the current track.